The Navigation activity does not compile. Its fragment-swapping helper calls fragmentTransaction.b(...) and c(), which are not real FragmentTransaction methods. It also still points at the category fragment class under its old name. Navigation needs to build again so that tab switching shows the chosen fragment in the content area.

The helper that takes a fragment and a title opens a transaction from getSupportFragmentManager(). It then calls b(R.id.content, fragment, title) and c(). These are unclear single-letter names, and the androidx FragmentTransaction API exposes no methods by those names. The intent is plain from the arguments: put the given fragment into the R.id.content container, tagged with the title, then apply it. That means replace followed by commit. I use replace rather than add so the previous tab's fragment is dropped instead of stacked underneath. I use plain commit rather than commitNow or commitAllowingStateLoss to keep the usual asynchronous behaviour.

The category screen's fragment is now CategoryGridFragment, so the import and the implemented listener interface switch to CategoryGridFragment.CategoryFragmentListener. The callback names in Navigation probably still match, but that needs a check. Other places that reference CategoryFragment also need a look. A test should confirm that selecting each tab leaves exactly one fragment in R.id.content, and that its tag equals the title passed in.